Every Compose layout call site computes the compound key hash through a grab-bag of differently named helpers on StringUtils. The helper and its name vary from file to file: hashValue, hashOf, hashKey, keyHash, compositeKeyHash, toKeyHash, and even one called C. They all exist just to turn the composer's compound key hash into an int, which makes the layout code hard to read and hard to check. I want every one of these call sites to produce that int in one plain, standard way, with no project helper involved, so readers can see at a glance what the value is.

In ComposableSlot there are five layout sites: three columns and two boxes. Each one reads composer.getCompoundKeyHash() and passes the result through StringUtils.hashValue to get an int keyHash, before it reads the composition local map and materializes the modifier. One comment notes that the key hash, the locals and the materialized modifier are read before the node starts, so they describe the call site. The same pattern appears in many other files, but each calls a differently named StringUtils method for what is plainly the same job. The value is only an identity for the group. The indirection adds nothing and the inconsistent names hide that.

The fix I want is to call Integer.hashCode on the compound key hash directly at every site. Integer.hashCode of an int returns that int unchanged, so the result is the value that getCompoundKeyHash already gives. That matches the standard way a compound key hash is turned into an int. Another option the code itself suggests is to pick one of the existing helpers, say hashValue, and point every caller at it. I would rather not. That keeps a project-specific wrapper whose contract a reader still has to look up, and it leaves the other names around to be used again. A JDK call is self-describing.

One thing I need to check is whether the StringUtils helpers were pure identity. If any of them altered the value, the keyHash handed to the node would change, and the composer would probably read it as a different call site, so saved state could be lost. I need to look at the helper bodies before I treat this as behaviour-preserving. The keyHash must also still be read at the same point, before the node is started, and that ordering does not change. Nothing else in these blocks changes: the measure policies, the packed flags such as 48 and 54, and the modifiers all stay as they are.

This is a sweep across many files, not just this one. DialogContent2, RunDetailsContent, PaletteIconLambda, SelectionCountLabel, ActionButtonContent, ListItemRenderer, CutoutLambda, AuthMethodIconContent, ItemListContent, BackgroundContainer and MediaPickerContent each get the same one-line replacement, and probably more sites elsewhere need it too. Once every caller is moved, the helpers on StringUtils may have no users left. Whether to delete them needs a search first, since something else may still depend on them.

For tests, I would compose a layout through one of these sites, for example a ComposableSlot column, then recompose and assert that remembered state survives. That pins down that the key hash stays stable across recompositions. A direct unit check that Integer.hashCode returns its argument adds little. The useful check is at the Compose level.